The altitude tracking service misbehaves in several places. A weight entered with a decimal comma, such as "72,5", is rejected and calories are silently computed with 70 kg. When location providers are turned off and something fails while clearing altitudes, the GPS-state listener is never told and the sensors stay on. After the service is destroyed, queued notification work can still run. The running-service check matches the wrong class name, so it never finds the service. Turning autopause off during a recording leaves activity recognition running. All of this should behave correctly and consistently.

Every place that builds a CalorieTracker reads the "weight" preference as a string and passes it to Float.parseFloat, falling back to 70.0 on any exception. A user in a locale that uses a decimal comma types "72,5", parseFloat throws, and the code quietly uses 70. The comment near the first occurrence already admits that unparseable input falls back. I think the smallest sensible fix is to turn commas into dots before parsing, and to do it at each of the repeated call sites, so that all calorie paths agree. A shared helper would be tidier, but keeping the existing inline pattern touches less code. Input like "70kg" still falls back, which is fine.

In onNetworkLocationDisabled, the listener callback and sensorManager.setEnabled(false) sit inside the try, and the catch is empty. If AltitudesManager or elevationManager.refresh throws, the UI never learns that providers went away, the barometer stays enabled, and nothing is logged. I'll move the listener call and the sensor disable after the try/catch, log the exception, and add a null check on sensorManager because it now runs unconditionally. The Javadoc has to change too, since it currently describes the silent abort.

Notification updates are driven by notificationHandler messages, which call prepareNotificationContent, and that submits work to executorService. onDestroy doesn't stop either of them, so pending messages can rebuild and post a notification after the service is gone. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and call shutdownNow on the executor. Submitting to a shut-down executor throws, so handleMessage should return early when executorService.isShutdown(). That check also covers a message that is posted after onDestroy. There's a related issue: the executor task reads mapManager.getRouteSegments(), a LinkedList that is appended on the main thread while the route is recorded, so reading it from a worker thread can race. I'll take the last marker on the main thread before submitting and let the task capture only that reference.

The running check loops over RunningServiceInfo, but it compares service.getClass().getName(), which is the name of RunningServiceInfo itself, so it never matches. The right value is service.service.getClassName(). I'm also requiring service.foreground, because what callers seem to care about is whether the tracking service is running in the foreground. I should still look at how the callers use this result to make sure the stricter condition fits them.

stopActivityRecognition only acts while isAutopauseEnabled() is true. If the user disables autopause mid-recording, stop becomes a no-op and recognition keeps running. I'll also allow stopping when isActivityRecognitionActivated is set, keep the existing early return so stop stays idempotent, and update the Javadoc, which currently says both methods do nothing when autopause is off.

Tests should check that "72,5" gives 72.5 and that "abc" gives 70. They should check that the listener fires and sensors are disabled even when the altitude update throws, and that no notification work runs after onDestroy. They should check that the running-service check finds a foreground instance, and that stop ends recognition after autopause is turned off while start stays inert.